Several screens call the same UI helpers through different names and packages. Debounced clicks, auth/maintenance error dialogs and toasts each exist in more than one place, so one fragment uses one variant and the next fragment uses another. The course details screen should use the same shared click-debounce and auth-dialog helpers as its sibling screens, so the behaviour is consistent and the scattered duplicates can eventually be deleted.

In this course details fragment, the share button is wired through `clickWithDebounce(500L, ShareClickListener())` from `com.myapp.android.utils`. On a failed response, `showMaintenanceDialog(mActivity, auth_code, message, false)` is called after the content is hidden and the no-data view is shown. The combo-course and forget-password screens are moving to the `app.extensions` helpers, `setOnSafeClickListener` and a receiver-style `showAuthDialog`. So this fragment should follow suit rather than keep its own path. I'll swap the two imports and call `mActivity.showAuthDialog(...)` with the same auth_code, message and `false` arguments. The share button keeps its 500 ms window and the existing `ShareClickListener`, which is a `(View)->Unit`. That matches the `setOnSafeClickListener(Long, (View)->Unit)` shape used elsewhere with lambdas.

I need to confirm that `showAuthDialog` on an activity shows the same dialog as `showMaintenanceDialog` did, not just a toast. The combo fragment's comment still says "toast" even though that call now goes to `showAuthDialog`, so that wording needs a look. I also need to check that the 500 ms debounce semantics match, with the first tap firing and repeats ignored. Once no callers of the old utils functions remain, they can probably be removed. A test should pin that a second tap within 500 ms is ignored, and that a failed response shows the auth dialog with the server's auth_code and message.